Across the app, preference access and timing intervals are written as bare literals. SharedPreferences are opened with mode 0. Hourly and five-hour alarm periods are spelled out as millisecond arithmetic, with comments explaining what the numbers mean. The About screen sets the library language code to 0, and a progress value is multiplied by 1. Readers have to decode these magic numbers, and the five-hour interval is held in an int. The app should state these values by their meaning so the code is self-explanatory. Behaviour should stay exactly the same: the same preference files, the same alarm periods, the same language.

The lesson-list helpers call getSharedPreferences with LEARN_ASTROLOGY_PREFS_NAME and mode 0. These are getLessonListFromPreference, setLessonListFromPreference, haveFetchedCourseListToday and saveFetchedCourseListToday. Mode 0 is the value of Context.MODE_PRIVATE, so I can write the constant in place of the number and nothing about which file is opened or how it is stored changes. The same pattern shows up in AppRater and in LearnAstrologyArticleNotificationService. That class is a Service, so it can use the inherited MODE_PRIVATE directly without qualifying it.

The RSS feed alarm repeats every 60 * 60 * 1000 milliseconds, and a comment is needed just to say that this is an hour. AlarmManager.INTERVAL_HOUR is that same hour in milliseconds, and AlarmManager is already in use at that call. With the constant in place, the comment becomes redundant and I drop it. The video/article alarm computes fiveHour as 1000 * 60 * 60 * 5 in an int. The result, 18,000,000, fits in an int, so there is no overflow today. Still, setRepeating takes a long interval, and an int product is a trap if someone later stretches the period. I want fiveHour to be a long computed as 5 * INTERVAL_HOUR. That multiplication happens in long arithmetic because INTERVAL_HOUR is a long, and it gives the same value.

The same hour literal appears as CHECK_PUBLISH_SERVICE in AppSplash and in BroadcastAstrosageTutorialArticle. Each of those needs an AlarmManager import before it can use INTERVAL_HOUR. In the broadcast receiver's Javadoc I keep "One hour in milliseconds" but drop the arithmetic. I considered defining one shared hour constant in the app, but the platform constant already carries the meaning and keeps the values consistent without adding anything new.

Two small cleanups fit the same goal. In ActShowOnLineArticle, newProgress * 1 becomes plain newProgress. In CNavigation, LIB_LANGUAGE_CODE = 0 becomes LibCGlobalVariables.LIB_ENGLISH, and the comment is updated to say English. I'm relying on LIB_ENGLISH being 0, and I should confirm that in the library before switching. If it isn't 0, the About screen would change language, which defeats the point.

For verification, this is a pure readability change, so the tests should pin down equivalence. A test should check that the lesson list written through setLessonListFromPreference is read back by getLessonListFromPreference. Another should check that saveFetchedCourseListToday makes haveFetchedCourseListToday return true. On the timing side, the scheduled repeat intervals should still be 3,600,000 ms for the hourly alarm and 18,000,000 ms for the five-hour alarm. AppRater's don't-show flag should also persist across launches as before.